The ToastEventMovedBinding view-binding class looks up its child views through R.ViewIds, which is not the standard Android resource ID class. It should use the generated IDs so it compiles and behaves like the other binding classes in the module.

Right now the bind logic in ToastEventMovedBinding runs a labeled missingId block. It sets id to R.ViewIds.btn_cancel, looks up a COUIButton, and then does the same for text_toast as a TextView. The first null lookup breaks out, and only the first missing view gets named. The problem is the R.ViewIds references. The sibling bindings, such as AlertDialogCustomLayoutBinding and TimezoneListviewLayoutBinding, are moving to R.id, so R.ViewIds is probably going away or never matched the generated resources. Switching to R.id.btn_cancel and R.id.text_toast is the direct fix, and it leaves the lookup order and the break semantics as they are.

The other bindings also move their imports from viewbinding.* to androidx.viewbinding.*. I still need to check this file's imports, since they fall outside the hunk. A test should inflate the layout, confirm that both fields are bound, and check that removing btn_cancel names btn_cancel in the error even when text_toast is missing too.